The picture list item calls its image loader and list library through unclear short names: a view-holder type called s0_2, request builders reached through a_2.e(...).j(...), and a field assignment request.v = Q1.a_2.b(). A reader cannot tell what the thumbnail request does, and the code is hard to change or review. The item should use the libraries' ordinary public API and keep the same behaviour. The thumbnail loads into the icon view with the same scaling, and it cross-fades only the first time a picture's animation is marked as played.

Today PictureItem binds a thumbnail in one of two ways, depending on holder.urlFilter.markAnimPlayed(key). Both branches build a request from the binding's context and the URI from imageProvider.resolveThumbnailUri, call w(), and then call u(iconView). The true branch also sets the request's v field to Q1.a_2.b(). The comment says the branches differ only in that assignment. I read w() as probably a fit-centre transform, u() as probably the call that loads into a view, and v as probably the transition option, with Q1.a_2.b() giving a cross-fade. The method signatures a(s0_2) and c(View, ItemLoaderState) use the same unclear view-holder type, and the body just casts that type to PictureViewHolder.

I want each of these expressed through public calls: Glide.with(context).load(uri), transition(DrawableTransitionOptions.withCrossFade()) in the first branch only, fitCenter(), and into(iconView). The signatures should take and return RecyclerView.ViewHolder. Writing straight to builder fields is brittle and hides intent, so I prefer the setter calls. I keep the two separate branches rather than merging them, so the only behavioural difference stays visible. One thing needs care: the calls are made on the builder without reassigning the result. That works only if transition() and fitCenter() change the builder in place and do not return a copy, so I still need to check that for the Glide version in use.

The same renaming reaches other files. PictureViewHolder has to extend RecyclerView.ViewHolder for the cast to work. The daily, item-list and banner code move to the same builder calls, and the sticky header uses the public scroll-listener and decoration-inset methods. The rest of the project needs a search for any leftover s0_2 or f_2 references. A test should check that a first showing applies the cross-fade and a repeat showing does not, that both paths use fit-centre into iconView, and that c returns a PictureViewHolder.